The pick-up tab test for the shipping step stops as soon as the bag moves on to payment. It never checks that an order placed after choosing a store is really a store pick-up at that store. If the payment step quietly fell back to home delivery, or sent her home address in place of the store's, nothing would catch it. I want the scenario to go on through payment: pay by cash on delivery, place the order, and check that the request sent says store pick-up and carries the chosen store's address.

Today the test signs in Dev, opens the cart through the deep link, waits for his "Floral Fit and Flare Dress", proceeds to shipping and then to the "Store pickup" tab. It finds a store by pin code, picks it, fills the contact row with a name and mobile number, and taps proceed. Once `getTenantResponse()` is non-null, it asserts that the next started activity is `PaymentActivity`. That is where it ends. It proves the bag reaches payment, but not what the order says once it is placed. The store choice could be dropped between shipping and checkout without any test failing.

The comment beside Dev says his bag is only read here. Placing an order changes a bag, so I should not reuse his. Other tests probably read the same bag and would break if this one emptied or altered it. So I switch to Isha (u-1062), who also has a Mumbai address at 400001 and so gets the same stores from the pin-code search. Her bag, c-2062, is the one this test is allowed to order. The cart wait now looks for her "Printed Straight Kurta", and the contact row gets "Isha Kapoor" and "9000000062". The store search and selection steps should not need to change, because the pin code is the same. That is worth confirming against the fixture data.

For the payment half I would rather not write a second checkout driver inside this class. `PaymentActivityTest` is the natural home for opening the checkout from a started intent, finding a payment row by its label in the `CheckoutFragment` recycler view, tapping labelled controls, and catching the pay-now request body. I use `openTheCheckout`, `row`, `tap` and `payNowAnswer` from there. Whether each helper already exists with a shape this test can call, static and reachable from this package, still needs a look. If any is missing or private, I add or expose it there so both tests share it.

The flow is as follows. Open the checkout from the `payment` intent and get the `PeCheckoutFragment`. Find the "Cash On Delivery" row and tap it to select it. Then read the current value of `getPeSharedViewModel().getPeFragmentDataLD()` before tapping "Place Order". Taking that snapshot first matters. `payNowAnswer` has to wait for a new emission rather than an earlier one, such as the update from selecting COD. Otherwise it could return too early or hand back the wrong payload. I tap on the COD row because "Place Order" probably only appears inside the expanded COD row. That is worth checking too.

The assertion checks that the answer contains `"deliveryModeValue":"store-pickup"` and the store's `"line1":"12 Hutatma Chowk"`. I pass the whole answer as the failure message so a mismatch shows what was actually sent. The line1 value should be the address of the store the test picks, which is probably in the fixture data. If her home address ever shared that line, the check would prove nothing, so I should make sure it differs.

I also update the class Javadoc and rename the method to say the order is picked up at the chosen store, which matches what the test now checks. The new imports are `DataCallback`, `PEFragmentData`, `CheckoutFragment`, `PeCheckoutFragment` and `PaymentActivityTest`. The class uses `assertTrue` now, so I must confirm it is imported. Finally, Isha's user and bag, and the store's address, must exist in the backing fixtures. Those live in other files and are part of this change.